Nothing yet verifies that, after an upload stops on a missing photo, the upload bar on the home workbench reports it correctly. It should show the finished count and offer only Details, with no pause, continue, cancel or retry. Without coverage, a regression here could go unnoticed.

The PublishTest suite already covers the J26 upload journey on the upload screen, such as a paused upload being cancelled, and it checks what gets stored. It does not cover the bar on the home workbench that follows an upload. I want a test where publishing with a missing photo leaves the queue stopped. The test returns to HomeActivity and waits for upload_detail to appear. It then checks that upload_state reads the in_finish string with 1 and 1, and that upload_pause, upload_continue, upload_cancel and upload_retry are all absent.

I reuse the existing helpers (home, publishWithAMissingPhoto, waitFor, shown) instead of driving the upload screen directly, so the test stays in line with its neighbours. I pass each id as the assertion message so a failure names the control that leaked through. Waiting on both the activity and the detail view guards against timing flakiness. No production code changes come with this test.